When a print is running and another SDK call comes in, the second call is refused as expected. But that refusal also frees the SDK, so a third call goes through while the print is still using the terminal. A refused command should leave the SDK exactly as it found it. A running print must keep holding the SDK until it finishes, and normal calls must work again afterwards.

Today `tryToRunCommand` in `L400ConnectorSystem` runs the command inside `sdkState.tryIdleToBusy` through `runBlocking`. It also has a catch block that logs, calls `sdkState.setIdle()` and rethrows. That catch also fires when `tryIdleToBusy` refuses the call because another command already holds the SDK. In that case it sets idle on state it never owned, and the print that really owns it loses its hold. The existing state test shows that `tryIdleToBusy` already returns to idle when its own block throws. So a failing command that did get in is still released, and the forced reset in the catch is not needed for it. I drop the `setIdle` from the catch, keep the logging and rethrow, and update the comment to say a refused call leaves the state as it found it.

The test needs a print that is really in progress. I hold the monitor on `DeviceServices.PRINTER`, start `printBlankLines` on another thread, and wait until that thread is BLOCKED. At that point it is probably already inside the busy state. While it is blocked, `openCamera` must throw `InvalidSdkStateException`, and so must a following `getSerialNumber`. The second check is the one the old reset broke. After I release the monitor, the print should finish within a bounded wait, and the serial number read should then succeed.